The JPEG parsing entry point in the loader still builds its own kind of per-frame state. It has a separate helper for ICC profile segments and a separate reader for the JPEG-LS scan header. The other JPEG code, meaning the reader and the scan decoder, is moving to one shared frame state. As a result, the loader hands the baseline, lossless and JPEG-LS decode paths an object that does not match what the rest of the codec expects. Make the loader produce the same frame state as everyone else, with the same frame header, scans, external tables and collected profile chunks. Decoding results must not change.

Today `parseJpeg` creates a `FrameContext` over a `BufferedByteReader`. It gives that context the `ColorProfileTables` cast from the options, plus the table source of a `ProfileReader`. It then walks the markers. For each SOF it calls `frame.addSegment(FrameHeader.read(...))` and hands the context to `decodeBaseline`, `decodeLossless` or `decodeJpegLs`. At SOS, and only when the frame marker is -9, it reads the JPEG-LS scan header through `SegmentReader` and stores it with `setScanHeader`. APP2 segments go to `profiles.read(reader)`.

The problem is that the rest of the codec now speaks a different vocabulary. `JpegReader` calls `setFrameHeader` and `addScan(ScanHeader.read(...))`. `JpegScanDecoder2` reads `getTables()`, `getHuffmanTables()` and `addScan` from its frame. The new `JpegFrame` collects exactly that state in one place: frame header, the list of scans with a current one, Huffman and quantisation maps, external tables, and the ICC chunk log. If the loader keeps `FrameContext`, its three decode helpers would hand a mismatched object to decoders that expect `JpegFrame`.

I could wrap or convert a `FrameContext` into a `JpegFrame` at the decode boundary. That would keep two parallel state types alive and add a copy step where table maps or the log might diverge. Switching the loader to construct `JpegFrame` directly is simpler, and it matches what `JpegReader` already does. So the three private decode signatures change their parameter type. Their bodies keep reading `getFrameHeader()` as before.

The renames are mostly mechanical, but a few carry meaning. `addSegment` becomes `setFrameHeader`, which is a plain replacement and states more honestly that there is one header per frame. The JPEG-LS SOS path switches from `SegmentReader`/`setScanHeader` to `ScanHeader.read` with `addScan`, which appends to the scan list and makes it the current scan. It is still gated on `getMarker() == -9`, so for other frames the SOS segment stays unread for the scan decoder, as the comment says. The profile helper becomes `SegmentLog`, and `read` becomes `readFrom`. `setTableSource(profiles.getTableSource())` becomes `setLog(profiles.getEntries())`, and `setProfileTables` becomes `setTables`.

The subtle edge case is the log. It is attached to the frame before the marker loop, and APP2 segments keep arriving during the loop. That only works if `getEntries()` returns the live list that `readFrom` appends to, not a snapshot. I need to confirm this in `SegmentLog`. The `setLog` doc promises the chunks are in sequence order, and whether `SegmentLog` sorts by sequence number or relies on file order still needs a look. SOF1 continues to be read with the SOF0 code (-64), and SOF2 and SOF3 keep their own codes. `SegmentLog`, `ScanHeader` and the `JpegFrame` file need their imports. I also need to check any other callers of the old types, since further files change alongside.

A test should parse small baseline, SOF1, progressive, lossless and JPEG-LS samples and compare the resulting `JpegData` dimensions and output with the current behaviour. For JPEG-LS it should check that after parsing, `getScan()` returns the header read at SOS. A file with a multi-chunk ICC profile split across several APP2 segments, with at least one appearing after the frame was created, should still deliver every chunk through the frame's log. Tables supplied through the options, such as TIFF JPEGTables, should be visible via `getTables()`.